The bean-info class for the expanding text panel is full of dead local variables. Nearly every method-descriptor and property-descriptor block declares `Object obj = null;` or `Object obj1 = null;` and never reads it again. The compiler and IDE flag each one as an unused local, which buries real warnings and makes an already repetitive file harder to read and review. I want these dead declarations cleaned out so the file builds without those warnings. The bean info that is produced must stay exactly the same: the same methods, properties, event sets, lookups and exception handling.

The class extends SimpleBeanInfo and builds its descriptors in a long series of near-identical blocks. Each block starts by setting `methodDescriptor` or `propertydescriptor` to null and opens a try. It then declares `Object obj = null;` next to `Method method;`. Some blocks also declare `Object obj1 = null;` before `Method method1;`. After that, each block fills an `aclass` array, tries to resolve the method reflectively, and on a throwable calls `handleException` and falls back to `findMethod(getBeanClass(), ...)`. The property blocks do this for the getter and the setter, for example `getId2ExpandEnabled`, `getId2ExpandTextFieldText` and `getMouseClickCount`. The event-set block does it for `addJiD2ExpandingTextPanelListener` and its matching remove method.

In the context around these declarations, `obj` and `obj1` are never read or assigned again. `method`, `method1`, `aclass` and `aclass1` carry values forward. The variables look like scaffolding from a pattern that was never finished. They generate unused-variable warnings and add noise to every block.

The fix is simply to delete each `Object obj = null;` and `Object obj1 = null;` declaration and leave everything else alone. I considered two alternatives. One is to refactor the repeated lookup-with-fallback logic into a shared helper. That would shrink the file a lot, but it changes structure and risks altering the order of `handleException` calls. The other is to suppress the warnings with an annotation, which hides the problem without fixing it. Neither fits the stated goal of a behavior-neutral cleanup, so I'm deleting only the dead lines.

Before deleting each declaration, I need to confirm the name really is unused within its own scope. That means checking the rest of each try block, including the lines after the context I'm reading, for any reference to `obj` or `obj1`. If a later line still uses one, the file won't compile once the declaration is gone. That is a safe failure but worth catching early. Because every block opens its own scope, removing `obj` in one block cannot affect another block. The blocks indented inside a nested try, the property and event-set ones, need the same check as the top-level ones.

Some context must stay exactly as it is. The blank lines inside some try blocks are untouched, and so are the mixed brace styles, with some `try{` and some `try` followed by `{` on the next line. Leaving them means the only change is the dead declarations. No other file should need changes, since these are purely local names with no visibility outside their blocks.

For testing, what matters is that the descriptors come out identical. A test should call the bean info's method, property and event-set descriptor accessors and check the following. The descriptors expose the same names. The property descriptors have the same read and write methods, such as the getter and setter for the id2 expand-enabled flag, the text-field text and the mouse click count. The event set still resolves its add-listener and remove-listener methods and lists the `mouseClickedInText` and `expandActionPerformed` listener methods. A clean compile with no unused-local warnings for this class is the other check.